When a user turns off automatic avatar loading and picks the "仅WiFi" (WiFi only) option in the avatar loading settings, the square's broadcast list hides avatars on WiFi. That is the opposite of what the option promises. Avatars should load when the device is off mobile data and stay hidden on mobile data. This matters because the current behavior both wastes the user's data and takes away avatars exactly when they are cheap to load.

In SquareActivity, when the auto_load_head config is false, the code calls broadcastAdapter.setShowHead with whether Commtool.getNetworkType(...) contains "数据网络". That is true only on mobile data, so the logic is inverted. SquareFragment's handler for the com.xiehou.action.broadcast_mode broadcast has the same inversion when it calls chatAdapter.setAutoLoadHead with StringUtils.getNetworkTypeName. Its comment even notes that onCreateView checks the opposite. The fix is to negate the "数据网络" check in both places, so that avatars show only when the network type name does not contain that label. I'll rewrite both comments to say this and keep the fragment consistent with onCreateView. I'm keeping the existing substring check and only inverting it, rather than moving to a WiFi-only test. Any network that isn't labelled mobile data, not just WiFi, will then load avatars, which matches "heads load only off mobile data."

For the test, I'll extend the existing settings flow. After the test confirms that the default choice is ticked in SettingAutoLoadHeadActivity, I'll make Robolectric's ConnectivityManager report a connected TYPE_WIFI network and start a SquareActivity. Then I'll tap auto_load_head_wifi_ll, idle the main looper so the mode broadcast is delivered, and assert that square.broadcastAdapter.isShowHead() is true. This probably assumes the square activity re-reads the setting when that broadcast arrives. That needs a check, along with whether broadcastAdapter and isShowHead are reachable from the test.